DriveTreeProvider talks to Google Drive, Play services and the Google HTTP client through names that are unclear, such as single-letter packages, `d_2`/`a_2` types and methods like `c()`, `f()` and `b()`. Nobody can tell which exception or status accessor a check relies on, and the code is fragile against the published client libraries. It should use the libraries' documented public types and methods instead. Sync behaviour must stay exactly as it is: the same result codes for auth, connectivity, quota and missing-file errors, the 416 reset, UTF-8 uploads, and the Play services check on connect.

Right now `translateException` turns an `IOException` into a `SyncException`, but most of its branches key off an opaque name. If the cause is one auth type, it builds result 5 from that cause's `a()`. If the cause is another type, called `n`, it builds result 2 tagged "UserRecoverableException". Otherwise it rethrows and dispatches in the catch clauses: a JSON error type goes to `toSyncError`, a SocketException with the exact abort message or an UnknownHostException gives 4, and an auth IO type is wrapped as "UserRecoverableAuthIOException". After that, it walks the cause chain for the first JSON error. `toSyncError` reads details through `f()` and logs `c()`, `d()` and `b()`. The 416 recovery checks `t` and `c()`. `connect` calls `e.n().g(context)` and builds Drive with factories whose names say nothing. The strings and comments already say what these are meant to be, but the code does not.

The cause is only naming. The logic is fine, but it can't be reviewed or kept in step with library updates while the types are unreadable. So I map each name one-to-one onto the public API. The auth cause becomes `UserRecoverableAuthException` with `getIntent()`, and `n` becomes `UserRecoverableException`. The JSON error becomes `GoogleJsonResponseException` with `getDetails()`, `getStatusCode()`, `getStatusMessage()` and `getContent()`. The auth IO type becomes `UserRecoverableAuthIOException`, and `t` becomes `HttpResponseException`. The charset constant becomes `Charsets.UTF_8` and the upload content becomes `FileContent`. In `connect`, the check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the credential is built with `GoogleAccountCredential.usingOAuth2` and `setSelectedAccount`. Drive is built from `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. I could add a thin adapter layer over the client library, but that would hide the very calls I'm trying to make readable. A straight rename keeps every branch and result code where it is.

Ordering is the main edge case. `GoogleJsonResponseException` is a subclass of `HttpResponseException`, and both are IOExceptions, so the catch order has to stay specific before general. The JSON catch comes first, plain `IOException` comes last, and the compiler enforces that. The 416 test on `HttpResponseException` will also match JSON responses because of that subclassing. I keep the condition as it is, but whether a 416 actually reaches that check with the cause attached still needs a look. The cause checks at the top keep their order too: the auth exception is tested before the separate user-recoverable one, so an auth cause still gives result 5 with its intent.

Charset and status semantics must not drift. The manifest, lock and metadata streams all need UTF-8 bytes, exactly as before. The status-0 test in `connect` and the `drive.file` scope stay as they are. The 403 "storageQuotaExceeded" rule and the 404-means-vanished path in the read method depend only on the renamed accessors returning the same values.

Other places need the same treatment. The sibling `DriveSyncProvider` builds Drive with the same unreadable JSON factory and reads created times through `b()`. It should move to `GsonFactory` and `getValue()`. The activities also use opaque fragment, sign-in, lifecycle and ads calls that should get their public names in the same pass. The build dependencies probably need to expose the Gson JSON factory and the Android auth extensions, and that still needs checking.

Tests should pin down the mapping, not the names. A `UserRecoverableAuthException` cause should give result 5 carrying its intent. A `GoogleJsonResponseException` with a 403 "storageQuotaExceeded" reason should give 9. An UnknownHostException should give 4. A JSON error buried several causes deep should still be found. A 404 on read should give 8. The 416 path should reset the manifest with UTF-8 content. `connect` should raise result 6 carrying the status code when Play services reports non-zero.